StatusReadBatchQueueTest fails or behaves unpredictably depending on which tests ran before it. The batch queue is a process-wide singleton, and an earlier screen test can leave it marked as ticking with ids still pending. Each test in this class should start from a clean queue.

The test class takes the shared instance through StatusReadBatchQueue.get() and sets the interval to 1000 and the max batch to 3, but it never resets the queue's internal state. If a screen test earlier in the same process enqueued reads, the queue's `ticking` flag stays true. That test's looper went away with the test, so its scheduled tick never fires. When this class enqueues, the queue probably thinks a tick is already scheduled and never posts a new one on the current main looper, so idleFor never flushes anything to the sender. Leftover ids in `pending` would also show up in the batches we assert on.

A public reset method is the cleaner fix, but I want to leave production code untouched. Instead I'll add a @Before that reaches the private `ticking` and `pending` fields by reflection, sets `ticking` to false and clears `pending`. The weak point is that renaming either field breaks the test at runtime, not at compile time. The existing assertions should then pass no matter which tests ran first.